Several places in the download test helpers repeat the same long chain of shadow lookups to reach the shadowed DownloadManager request for a given download id. This happens in finishing a download, in the main enqueue flow, and in a private copy inside DownloadServiceTest. The duplication is noisy and easy to let drift. Tests should have one shared way to get the shadow request for an id.

Right now StartApp.finishDownload sets the status through shadowOf(shadowOf(app().getSystemService(DownloadManager.class)).getRequest(id)). The enqueue flow in StartApp also fetches the DownloadManager.Request and wraps it in shadowOf twice to print its URI and MIME type. DownloadServiceTest has its own private static request(long id) helper that does the same thing. That makes three copies of one lookup. StartApp already holds the other shared helpers the tests import statically, such as app, connect, finishDownload, install and task, so the lookup belongs there.

I'll move request(long id) into StartApp as a package-level static that returns ShadowDownloadManager.ShadowRequest. That needs the ShadowDownloadManager import. finishDownload and the enqueue print will call it, and DownloadServiceTest drops its private copy and imports StartApp.request statically. I'm keeping the same name and signature so the existing test call sites work unchanged.

The print now calls request(id) twice. That costs two lookups of the same object, which doesn't matter in a test. Behaviour should stay identical: the same status is set and the same URI and MIME type are printed. So the existing DownloadServiceTest cases are what confirm this. They should still compile and pass, and no new test is needed. DownloadServiceTest may be left with imports it no longer uses, such as ShadowDownloadManager or DownloadManager, and I'll check for those.